The click listener for the community menu keeps its CommunityMenuDialog in a field named "fragment". That is misleading, because the object is a dialog and not a fragment. The field and constructor parameter should be named for what they hold, matching the handler bound to the same menu. Opening a category's content list must behave exactly as it does now.

CommunityItemClickListener holds a CommunityMenuDialog but names it "fragment". On each click it reads the tapped entry's "Value" and "Name" from fragment.items. It converts the value with DateUtil.toInteger and builds an Intent for CommunityContentList using fragment.context. When fragment.menuType equals ZoneCategory.Test.getCode(), it puts the id under "TestCategoryId", and otherwise under "CommunityData_InfpTypeId". It also adds "CommunityId" and "Title", then starts the activity. The only problem is the name, which makes readers look for fragment lifecycle behavior that isn't there. I'll rename the field and constructor parameter to "dialog" and update every use. I'm not introducing an accessor or changing the type, since the dialog's items, context and menuType are used directly today. Renaming is the smallest clarifying step.

CommunityHandler has the same misnamed field and gets the same rename, so the two helpers stay consistent. Both fields are package-private, so I still need to check whether any other class in the package reads listener.fragment or handler.fragment directly. The compiler will catch any such use. Nothing about behavior changes. A test should still confirm that a Test-category click sends "TestCategoryId" and other categories send "CommunityData_InfpTypeId", along with "CommunityId" and "Title".